From a room's composer, the Location button opens a share dialog that can only send the device's current fix or start live sharing for one of the preset durations. There is no way to share a different place, such as a meeting point. Users should be able to drop a pin: pan the map to a spot and share that spot. The share-pin action should stay disabled until the map has come to rest somewhere. The message should appear in the timeline with the drop-pin label and the pin's coordinates. Sharing the current location and live sharing must keep working as before.

Today the dialog that LocationHelper opens is filled by a Kotlin composable, LocationShareContent, in this file. It draws a Surface with a status line. The line reads "finding" while locationState is LocationLoading, "unavailable" when there is no place, and otherwise the coordinates to five decimals. Below it is a row for the current location, which sets requesting, calls onSendLocation with latitude, longitude, accuracy and false, then dismisses. A second row toggles liveMenuOpen, and the LIVE_OPTIONS rows under it call onStartLive with the chosen duration. The panel has no map and no notion of a pin, so the drop-pin feature cannot exist while this panel is what the dialog shows.

The project already has a LocationShareContent screen of kind 0: the map with its pin and its panel. I'd rather have the dialog call that screen than grow this composable a map, a camera listener and a pin mode of its own. Two share screens would drift apart, and the map-and-pin behaviour belongs with the map. The call in LocationHelper therefore changes to go through ri0.call with ComposeContext.wrap(currentComposer) and a zero flag. The screen takes its states wrapped in ComposeState.of. Colors are passed as colors.real.current cast to AppColors. The dismiss callback becomes an AccountHandle whose invoke runs onSelectedCallback. It is remembered against that callback so that it stays stable across recompositions.

The caller needs two new pieces of state: whether a pin is being dropped and the pin itself, a nullable LatLng. The pin is filled in where the map's camera comes to rest. These take the slots that previously held isLive, options and selected. I still need to check that the dropping flag belongs in the busy position, and that the pin, not a live-option index, is what the screen expects in that slot. The parameter order has to line up exactly, since nothing type-checks the meaning.

Once the call no longer reaches the Kotlin composable, it and its imports can go: Location, Column, fillMaxWidth, MyLocation, Share, MutableState and State. The x71 colour accessors and the remembered map view further down stay, because the map screen still uses them. LocationHelper gains imports for currentComposer and LatLng.

Edge cases: before the camera settles the pin is null, and sharing it must be disabled rather than sending stale or zero coordinates. The removed code passed false as the last argument to sendLocation to mean "not a pin". The pin path should probably pass true, so the timeline can label it as a dropped pin. The live rows depended on liveSharing (mayShareLiveLocation), and the new screen must still hide or disable them where the room doesn't allow it. Dismissal after sending should still close the dialog. Sharing the current fix must keep producing the same timeline entry the existing test checks for.

The new test should open a room, give the device a fix of 46.5, 7.25 and open the composer's Location dialog. It taps drop pin and asserts that share pin is shown but not enabled. It then finds the map's Area view in the latest dialog's decor view, pans it to 46.52, 7.31 and waits for share pin to become enabled. After the tap, the timeline should show both the drop-pin label and "46.520000, 7.310000". The existing current-location test keeps guarding the once-off share.